The app driver hangs or fails when the activity shown is built from plain views and not from Compose: waiting for the screen to go quiet, and settling after each step, assume a composition is present. Activities without one should still be driven, with the main looper idled so they keep working and the wait can end.

Right now `quiet()` calls `Screen.dump(current())` and `Screen.settle(current())` on every 50 ms tick, and the loop a little earlier settles the same way after its sleep and `ShadowLooper.idleMainLooper`. Both calls probably expect the current activity to hold a composition. For a plain-view activity they are likely to throw or produce nothing stable to compare, so the three-still-ticks test may never pass. I'll check what `Screen` does without a composition. I want one helper that first asks `T.Composition.of(current())` whether a composition exists. If none does, it idles the main looper and returns "". Otherwise it settles and returns the dump.

That helper replaces every settle call and every dump call, which also drops the separate settle call in `quiet()`. I'm not adding a null check at each call site, because the two places would drift apart. With "" being constant, quiet detection for view screens rests only on whether DefaultDispatcher threads are busy, and the 10 s cap still applies. A test should run a non-Compose activity through the driver and check that `quiet()` returns and nothing throws. Compose screens should still be compared by their dump.